The JDBC wrapper `DB` in the carrier's jdbc package still depends on its own nested `Engine` type for the JDBC driver class and connection URL. The rest of the package, including `XdbcConnection`, is moving to the shared driver type in the database package. `DB` should accept that shared type so the code compiles again and there is a single place that describes supported database drivers.

`DB` stores an `Engine` passed to its constructor. `connect` asks that engine for the JDBC URL through `getEngineConnection` and for the driver class through `getEngineClass`. The driver class is handed to `JdbcConnector.connect` along with the query timeout, and it is also put into the exception message when the connection comes back null. `XdbcConnection` now calls `super(DriverType.Cobol)`, so the constructor has to accept `DriverType`. `DriverType` names the same two operations differently: `buildConnectionUrl` and `getDriverClassName`. The fix is to change the field and constructor to `DriverType`, import it, and call the new method names. Adding an adapter or an overload that keeps `Engine` would only leave two driver descriptions that drift apart.

Nothing else in `connect` changes. It still parses the timeout with `new Integer`, still throws when the connection is null, and still wraps any exception as `SQLException`. Anything that still refers to `DB.Engine` needs a look. The old nested type should probably be deleted, unless other callers still need it. A test should build a `DB` with a `DriverType` and check two things. First, the URL from `buildConnectionUrl` reaches the connector. Second, a null connection produces an `SQLException` whose message contains the driver class name.